The generated Vulkan struct wrappers expose pNext inconsistently. Some use a getNext/setNext method pair, and others use a read-only next property next to a separate setNext function. Callers should be able to read and write the chain pointer the same way on every struct, as a normal Kotlin property.

In VkPhysicalDeviceFaultFeaturesKHR, the pNext field at offset 8 is read through getNext(), which calls Memory.getLong(address + 8L), and written through setNext(value), which calls Memory.putLong. Elsewhere the same field shows up as a `val next` with a stray setNext beside it. In the inline-class style it appears as `public inline fun` accessors. So users have to remember which shape each struct uses. Kotlin callers also cannot write `s.next = p` even though the underlying storage is a single mutable slot.

I'm folding each pair into one `var next` whose getter and setter keep the same offset and the same Memory calls, so the memory behaviour does not change. I'm also not keeping the method pair around as deprecated aliases. A property getter already compiles to getNext/setNext on the JVM, so a leftover getNext() would clash with the property's own JVM signature. For the same reason, Java callers probably see no change at all.

This accessor pattern is shared across many struct wrappers, and each one needs the same treatment, including the public inline variants. Kotlin call sites that use getNext()/setNext() need a look, because they must switch to property syntax. A test should set `next` to a value, then read it back through the property and also directly from address + 8.